The lucky-gift prize list dialog, along with the other fragments and activities that use the event bus, talks to it through single-letter names: class c, its methods a/b/c, and an annotation l. That makes the code unreadable and tied to an unclear API surface. Event bus usage should go through the library's public, readable API, with the same subscription behaviour as today.

Right now LuckPrizeFragment registers itself with c.a().a(this) at the top of onCreateView and unregisters with c.a().b(this) in onDestroyView. Its onReceivedLuckyPrizeEvent handler is marked @l. It replaces the adapter's list wholesale and drops events that arrive before the adapter exists. Elsewhere, c.a().c(...) posts events, and @l(a = ThreadMode.MAIN) marks main-thread subscribers. The names carry no meaning, so a reader cannot tell registration from posting without guessing. I'll map them straight onto the greenrobot public API: EventBus.getDefault() for c.a(), then register, unregister and post, and @Subscribe, with threadMode where a mode was given.

The semantics must not shift. Registration timing stays in onCreateView and onDestroyView here, the adapter null check stays, and default thread modes stay default. The same mechanical swap has to land in every file that uses the bus: CouponFragment, both BaseFragment classes, ScopeCategoryActivity, MyYWScopeFragment, GiveGiftFragment and probably more. Otherwise the old imports break compilation once they are dropped. The stray @Subscribe on BaseFragment.onCreate should probably get a look, but I'm keeping behaviour as is. A test should check that a posted LuckyPrizeEvent reaches a registered dialog, and that nothing reaches it after onDestroyView.